The GPSB response mapper references types that do not resolve to the real libraries. It uses an unclear `x_2` name where RxJava's observable type belongs, an `app.functional.Function1` where the Kotlin function interface is expected, and `PetUtils` from a package that does not match where that utility lives. The file should compile against the actual RxJava 3 and Kotlin types and the correct utility package. The mapper's behavior must stay exactly the same: boundary or stim-level status responses are emitted, and dropped messages still produce a never-emitting observable.

Right now `GpsbResponseMapper` implements a `Function1<Any, Any>` imported from `app.functional`. Its `parseMessage` returns `x_2<out Any>` and builds results with `x_2.just(...)` and `x_2.never()`. When `kind == 2` it wraps a `PsGpsbBoundaryStatusResponse`. Otherwise it wraps a `PsGpsbStimLevelStatusResponse`. A null parsed message falls back to never() so nothing reaches downstream. The problem is only naming. Those identifiers, plus the `app.pets.PetUtils` import, do not match the RxJava `Observable`, Kotlin's `kotlin.jvm.functions.Function1`, or `app.util.PetUtils`, so the file won't line up with the libraries it actually depends on.

The fix is to swap the imports and every `x_2` usage for `Observable`, keeping the same `just`/`never` calls. I could add a typealias for `x_2` to keep the churn small, but that would leave the unclear name in place. Sibling parsers are getting the same treatment: `CollarFoundFilter`, `MqttNetworkAssignedParser`, `PetTagDeleteHandler`, and `MqttSubscription` with its emitter and on-subscribe interfaces. So using the real types directly keeps the code consistent. I should probably check that nothing else still imports `app.functional.Function1` or the old `PetUtils` location.

The edge case to preserve is the never() path. It has to stay never() and not become empty(), because an empty observable completes. Inside a merge or flatMap that could end a stream the caller expects to stay open. A test should check three things. A valid boundary payload with kind 2 emits exactly that response. A valid stim-level payload with another kind emits that response. An unparseable payload produces no emission, no error and no completion.